The widget providers enqueue the foreground-service worker in inconsistent ways. In the Z5 provider, each branch declares a local int that is never reassigned, named timeInterval, to hold 123411. That value is only converted to a string for the unique work name. The name suggests a duration, which it is not, and some sibling providers write the same call differently. The enqueue code should read the same way in every provider, with no misleading names, and behave as it does now.

In onReceive, both the ACTION_APPWIDGET_ENABLED branch and the ACTION_APPWIDGET_UPDATE branch set a local timeInterval to 123411. They then build a OneTimeWorkRequest for ForegroundServiceWorker and call beginUniqueWork with String.valueOf(timeInterval) and APPEND_OR_REPLACE. The update branch runs only when MyNotificationService is not running. The local is never used as a time. It only supplies the unique work name. So the name timeInterval misleads anyone reading the code, and it is duplicated in each branch.

The value could be pulled out into a shared constant. I am leaving that for now. The Z0, Z1 and Z2 providers already pass String.valueOf(123411) inline, so inlining here makes Z4, Z5 and Z6 match them with the smallest change. The Z0–Z2 providers also need their `WorkRequest` declaration and cast replaced with a plain OneTimeWorkRequest local.

The edge case that matters is the work name. It must stay exactly "123411" in every provider, because APPEND_OR_REPLACE only chains requests across widgets that share the same name. A test should check that ENABLED and UPDATE (with the service stopped) enqueue under "123411", and that UPDATE enqueues nothing while the service is running.